In CallbackDispatcher, the location reason enum is imported under the alias LocationSettingDelegate. The name suggests a delegate type, which makes the status-to-reason callback code misleading to read. The type should be referred to by its real name so the code says what it does.

The dispatcher imports location.LocationReason and renames it to LocationSettingDelegate. The only uses are in the `when` over `status.ordinal`. Ordinal 0 invokes the receiver. Ordinals 1 and 3 cast the payload to a nullable function taking the reason and pass PERMISSION. Ordinal 2 passes DISABLED. The alias looks like a different abstraction, and it sits beside real imports such as LocationSettingHost, which adds confusion. The cleanest fix is to drop the alias and use LocationReason directly. Renaming the enum itself would spread the change far beyond this file. I leave the ordinal mapping alone on purpose, including 1 and 3 both mapping to PERMISSION, because this is a naming cleanup only.

Kotlin aliases are per file, so other files should not be affected. Still, I need to check that nothing else in this file refers to LocationSettingDelegate, or it will fail to compile. Behaviour stays the same. A test should pin down that each status ordinal passes the expected reason to the payload callback.